The colour local's default factory in DefaultFactories still points at DrawerComposables in the old ui package and asks it for defaultColors(). The shared DrawerComposables in app.ui only offers the server list's row state. The app needs its light colour scheme, built from the AppColors palette, in that shared class. Both the default factory and the non-night-mode theme should get the same scheme from there.

Right now kind 0 of DefaultFactories returns DrawerComposables.defaultColors() through an import of ui.DrawerComposables. The app.ui.DrawerComposables class only builds a ServerItemState, turning a country code into a regional-indicator flag. So the colour default has no place among the shared screen pieces. I am adding a static lightColorScheme() to app.ui.DrawerComposables and switching DefaultFactories to the app.ui import and to that method. Keeping it a plain factory that returns a new ColorScheme each call matches how kinds 1 to 3 build fresh objects. AppColors is the only palette the app holds, so the scheme is assembled entirely from its named colours. The doc comment records that this is also the scheme AppTheme builds in night mode. I still need to confirm that in AppTheme rather than assume it.

The main risk is the long positional ColorScheme constructor. A swapped argument compiles fine but puts the wrong colour in a slot, so I will check the order against ColorScheme's parameters. Other callers of the old ui.DrawerComposables or defaultColors() probably exist and need a look. A test should call the kind 0 factory and assert the returned scheme's slots: the first primary-like entry is olive and the last is translucentBlack, along with a few middle slots. It should also check that two calls give equal but distinct instances.